The pay-month list before paying and the property bill's month list show identical rows, but the code for them lives in two adapters. PayMonthAdapter even reaches into PayMonthListAdapter to format a month's fee items. The duplication should go, so that a change to how a month row looks or behaves is made in one place and both screens stay in step.

Today PayMonthAdapter binds each month's check box, year-month title, fee-item text and money. For the item text it calls PayMonthListAdapter.itemNames. PayMonthListAdapter repeats the whole row: it builds PayMonthAdapter.MonthHolder, inflates item_pay_month, binds the same fields and has its own onClick, which flips the check, stores the new Boolean as the row's tag and tells mListener. Since the rows are the same, the cleanest fix is for PayMonthListAdapter to extend PayMonthAdapter and keep only its constructor. The formatting helper moves into PayMonthAdapter as a static itemNames, so the dependency runs from the subclass to the base and not back.

Before I drop PayMonthListAdapter's onClick, I still need to check that PayMonthAdapter's onClick also leaves the Boolean tag in place, because callers of the list adapter probably read it. The formatting has to stay exact: "name fee" pairs joined by two spaces, and an empty string when getOweDetail is null. A test should pin down that output, plus the toggle-and-tag behaviour on a tap.